The chief contact card's avatar no longer compiles against the current Landscapist version, because `CoilImage`'s `previewPlaceholder` now expects a different type than a bare drawable resource ID. The card should build again and still show the default chief avatar in Compose previews.

`ChiefItem` renders the chief's photo with Landscapist's `CoilImage`. It loads `chiefInfo.photoUrl`, crops it into a 68 dp circle, and falls back to `Avatar()` while loading or on failure. For previews it passes `previewPlaceholder = R.drawable.ic_chief_avatar`, which is a raw Int resource ID. The library, probably bumped in the build files alongside this, now takes a `Painter` for `previewPlaceholder`, so the Int no longer type-checks. The simplest fix is to wrap the resource in `painterResource(...)` and import `androidx.compose.ui.res.painterResource`. That is legal here because we are already inside a composable.

I could drop the preview placeholder entirely, but then previews would show an empty circle. The loading and failure slots use the `Avatar()` composable and are unaffected. I should grep for other `CoilImage` or `GlideImage` call sites that pass Int placeholders, since they probably break the same way. There is little to unit test. A preview render of `ChiefItem` that shows the avatar drawable is the check.